In the G-coin recharge screen, the private method that loads the paged list is named as if it fetches advertisement index data. It actually requests the point-exchange list, with page and page-size parameters. The misleading name makes the screen harder to read and maintain. The method should be renamed to match what it loads, with no change in behaviour.

In GCionRechargeActivity, the method httpGetAdsIndex builds a list of NameValuePairSign entries with "page" and a "pagesize" of "20". It is called from three places. The first is onResume, which resets page to 1 and sets isFrist to true. The second is onPullDownToRefresh, which does the same reset. The third is onPullUpToRefresh, which increments page and sets isFrist to false. The data belongs to the point-exchange listing, so the "AdsIndex" name looks like it was carried over from a screen that loaded ads. Anyone reading the refresh logic is misled about which endpoint is hit.

I'll rename it to httpGetPointExchange and update all three call sites. The method is private, so no other class can depend on the old name and nothing outside this file needs to change. The body, the parameters, the page-reset logic and the isFrist handling all stay exactly as they are. I won't touch the request URL or the response parsing here; if the endpoint constant also carries an ads name, that still needs a look separately. A compile is the main check. A quick manual run should show pull-down resetting to page 1 and pull-up loading the next page, the same as before.